The loop in the image grid that drops favorited names from the cached list is hard to read. Its variables are called links, but they hold image names, and it uses casts that add clutter. Make it read clearly without changing which entries get removed.

For each entry in MehndiHelper.favoriteNames, the loop scans MehndiHelper.cachedNames. It removes the first ImageItem whose getName() equals that entry, then breaks. So each favorite removes at most one cached entry, and duplicates beyond the first stay. Because of the break, removing by index inside the inner loop never skips an element. The problem is naming and noise. favLink and fullLink suggest URLs when both are plain names, and the explicit String and ImageItem casts hide the intent. I'll rename them to removedName and name, drop the casts, and keep the loop structure and the break exactly as they are.

Dropping the casts only compiles if both lists are declared with element types, probably List<String> and List<ImageItem>. I need to check those declarations on MehndiHelper and add the generics there if they are missing. Once the cast is gone, this file no longer names ImageItem, so its import goes too. A test should confirm that each favorite still removes exactly one matching cached item, and that names which don't match are left alone.